The app update checker calls third-party libraries through short, unclear names such as `i.a`, `b_2.f`, `b_2.g`, `ak.c` and `f.a`. This makes it hard to tell what the code does, and it breaks whenever those libraries are upgraded. The checker should read the channel, version name and version code, show the "checking" toast and log errors through each library's documented public API. Its behaviour should stay the same.

The checker gathers three values before it asks the server about updates: the distribution channel, the version name and the version code. It then shows a toast while the check starts when `autoInstall2` is set, and logs the message in `onError`. All of these calls go through short-named classes and single-letter methods imported from `com.b.a.a`, `com.blankj.utilcode.utils` and `com.d.a`. Nobody reading this can say what they do, and they tie us to internal naming that the real libraries do not promise. I am mapping each one to its public equivalent. The channel comes from `WalleChannelReader.getChannel`, the version from `AppUtils.getAppVersionName` and `getAppVersionCode`, the toast from `ToastUtils.showShortToast`, and the log line from `Logger.d`. The same cleanup is happening in the network base class, where `f.a` and `f.b` become `Logger.d` and `Logger.e`, so the two files stay consistent.

I could wrap these calls in our own helper instead, but the rest of the project is moving to the libraries' real names, and a wrapper would only add another layer to explain. The logic around the calls stays as it is. An empty channel is still skipped by the `TextUtils.isEmpty` check, and the toast is still shown only when `autoInstall2` is set. The build dependencies probably need a look, to confirm the Walle, utilcode and Logger versions expose these exact method names. A test should check that the channel, version_name and version_code params match what the libraries report, and that no channel param is sent when the channel is empty.